The term deposit application journey test only walks the default path: $10,000 for 6 months with interest at maturity. It never checks a different term or interest frequency, and it never checks the interest rates alert. Today the mock banking API answers every fetch of an application with a fixed asset, whatever was created or updated. The rates alert also stays on screen after the rates have loaded. I want the journey test to cover $12,000 for 3 months, paid monthly, through to the confirm step, and to verify that the rates alert is gone once rates are shown.

The test currently enters 10000, picks "6 months" and "At maturity", and expects "Interest rate 4.85% p.a.|$242.50". It then chooses Bonus Saver, uses the TFN and goes straight to the "Open account, Jordan" confirm step, which expects $10,000 and 6 months. That path happens to agree with the fixed mock assets. A non-default choice would probably not survive the round trip. getTDApplication in the mock API loads the same asset every time, ignoring what createTDApplication or updateTDApplication was given, so the confirm screen could never reflect 3 months. For the test to be meaningful, the mock has to remember applications by id. Create keeps the requested newAccountDetails. Update stores what its request carries. Get returns the stored copy when there is one. Writing the response back means the wrapper's data field has to become a var.

I'm changing the test to enter 12000 with "3 months" and "Monthly". It should expect "Interest rate 4.50% p.a.|$135.51". Those figures must match the rate assets, so I need to check the mock data before trusting them. On the confirm step I'll assert "$12,000|3 months|" and "3 months|Interest rate 4.50% p.a.".

With the new choices, the flow shows a step where the customer picks "Reinvest to term deposit" before Next. That is probably because the stored application now carries the real selections rather than the asset's defaults. The test has to tap through it, or it will stall before the confirm step.

I'm also asserting that card_interest_rates_alert is GONE once the rates are shown. ExploreYourOptionsViewModel currently leaves showInterestRatesAlertCard as it was when the rates finish loading. I'll clear it in the same applyState that sets minDepositAmount, so an alert raised while loading disappears on success. Putting it there rather than in recalculateInterest ties it to the load finishing, not to every recalculation. The existing end of the test stays as it is: measuring the confirm screen at 320 by 470, scrolling to the end, and tapping Open account.